The chrono hand seek-bar listener, like the other Java listeners, writes straight into DialData's chronoPositions field. DialData now exposes its data through Kotlin-style accessors instead of public fields, so these listeners need updating to keep compiling and working.

Right now onProgressChanged switches on number. It writes progress divided by 1000 as a float into chronoPositions at index 0, 1, or 2 (the default case), then invokes dialDataUpdate. DialData's fields are probably no longer reachable from Java as plain fields, presumably because it is a Kotlin class without field exposure. Java has to go through the generated accessor. So every access becomes getChronoPositions() indexed the same way. The array reference is returned, so assigning into it still mutates DialData's own array, and I keep the float math untouched.

I could add field exposure annotations on DialData instead, but the sibling day and date listeners are moving to getters and setters too. Scalars like dayWheelSize use a setter there, so I follow that. Other Java callers of DialData fields still need a check. A test should confirm progress 750 on seek bar 1 stores 0.75f in the second chrono position and triggers dialDataUpdate.